The Aadhaar profile screen and its sibling fragments extend a base class named `t_2` and call unreadable methods such as `g(...)` to update LiveData. Nobody can read or maintain these. They should extend the standard AndroidX `Fragment` and use the public `setValue` API. Behaviour must not change: loading is still cleared and any open dialog dismissed when the view is created.

`AadhaarProfileFragment` currently subclasses `t_2` from `androidx.fragment.app`. In `onViewCreated` it calls `viewModel.loadingFlag.g(false)` before dismissing any open dialog and reading the required "userProfile" argument. Neither name says what it does. The rest of the class already uses ordinary AndroidX lifecycle types such as `ViewModelLazy` and `ViewModelStore`, so `t_2` very probably plays the role of `Fragment` and `g` the role of `setValue`. I will replace them with those standard names rather than keep aliases or add a wrapper type. A wrapper would only move the unclear name somewhere else.

The same substitution applies to `AadhaarDetailsFragment` and `AadhaarFragment`, and to the Java OTP observers. Those use `i()`, `r()`, `L()`, `K()` and the `N_2`/`a_2` manager and transaction types. These become `getContext()`, `isAdded()`, `requireContext()`, `requireActivity().getSupportFragmentManager()`, and a `beginTransaction()`/`replace()`/`commit()` sequence. I want to confirm that the old transaction call with flag 2 really was a replace and that `e(false)` was a plain commit, not commitAllowingStateLoss.

`setValue` must stay synchronous on the main thread, just as the old call appears to be. A test should check that `loadingFlag` reads false right after `onViewCreated`. It should also check that a missing "userProfile" argument still throws.